In the hot-shop feed, rows reuse views as the list scrolls, and some of them show stale data. A post with no author can still show the previous post's avatar and nickname. A post with no likes can keep the previous post's like avatars. Once a post without comments hides the comment area, later posts with comments never show it again. The like avatars also come out at the wrong size and spacing, so the row of up to ten cells does not fit the width. Each row should show only its own data, and the avatar grid should be sized correctly.

In `onBindViewHolder` of HotShopAdapter, the icon and name are set only when `product.user` is non-null. With no user, the holder keeps whatever the last bound product put there, so a recycled row shows someone else's author. Glide may also still have a load running into that ImageView from the earlier bind, and it can finish after the new bind. For the null-user case I will call `Glide.clear(viewHolder.icon)` to cancel any pending request, then set `R.drawable.default_user_icon` directly and set the name to an empty string. Setting only the drawable is not enough, because a late Glide result could overwrite it.

The comment area has the same kind of problem in one direction. A null `comment_list` sets `commentListLayout` to GONE, but nothing sets it back to VISIBLE. After one row without comments is recycled, that holder hides comments for good. I will set it VISIBLE in the non-null branch before calling `commentContent`. I still need to check whether `commentContent` sets visibility itself, for example hiding the area for an empty list. If it does, my VISIBLE call has to come before it so its decision wins.

In `addImageIcon`, `removeAllViews()` runs only inside the `likes != null` branch. A null list therefore leaves the last row's avatars in the grid. The fix is to clear the grid every time, before the null check. An empty but non-null list already cleared the grid and added nothing, and it still behaves that way.

The sizing bug is in how dimensions are read. `getDimension` already returns pixels for a dp resource, and passing that value through `Util.dp2px` probably scales it by density a second time. That over-subtracts padding and margin from the screen width and inflates the right margin of each avatar. I will use `getDimensionPixelSize` for `default_padding`, `user_icon_small_margin` and `like_people` and drop the `dp2px` wrapper. I could change the dimen resources or keep `getDimension` with a cast. `getDimensionPixelSize` is the cleaner choice because it returns an int and rounds consistently. The nine-avatar limit and the count in a tenth cell stay as they are. I should search for other `dp2px(getDimension(...))` uses in this adapter, but I will keep this fix to the like grid.

Tests should bind two products in turn to the same ViewHolder. For the author, bind a product with a user and then one with null `user`, and expect the default icon and an empty name. For likes, bind a product with likes and then one with null likes, and expect zero children in the grid. For comments, bind a product with null `comment_list` and then one with comments, and expect the layout to be VISIBLE. A layout test should also check that each avatar cell's width equals screen width minus twice `default_padding` and one `user_icon_small_margin`, all in pixels, divided by ten.